The row view holder in the exchange list uses single-letter names for its fields, its constructor parameter and its local label string, such as `c`, `e` and `s`. That makes the click handling and label building hard to read and review. I want these renamed to descriptive names with no change to behaviour, so the next person working on the exchange list can follow the code quickly.

Today `DataViewHolder` keeps a `CheckBox c` and an `ExchangeView e`. The constructor takes a parameter that is also named `e` and assigns it with `this.e = e`. In `init`, a label `s` is built from the item's price, a fixed text, a newline and the name. That label is set on `c`, and `c` is checked from `item.isCheck()`. The click listener then flips `c` back and calls `e.change(item)`. Nothing here is wrong, but inside the anonymous listener the one-letter `c` and `e` are easy to misread. This matters most because the listener undoes the CheckBox's own toggle, which already needs a careful read.

My plan is a pure rename: `c` becomes `checkBox`, `e` becomes `exchangeView` (both the field and the constructor parameter), and `s` becomes `label`. I'll keep `this.exchangeView = exchangeView` so the assignment still reaches the field even though the parameter shadows it. The fields are private and the constructor signature only changes a parameter name, so callers should need no edits. I'll still check that nothing else relies on these names, such as reflection. No new test is needed beyond confirming that it compiles and that clicking a row still routes through `change(item)` with the checked state left unchanged.